Start and end dates for store MS clusters come in as dd/MM/yyyy text. They should be parsed with the platform's standard date parser for the cluster date format. A malformed date should then turn into the usual invalid-date-format validation error before anything is sent. The other typology and cluster services should handle their dates the same way.

In StoreMsClusterDomain, each non-null start or end date goes through DateUtils.parse with STORE_MS_CLUSTER_DATE_FORMAT and fills slot 7 or 8 of prepareCriteria. A null date leaves its slot unset. Any exception in that block becomes DataValidationException with INVALID_FORMAT_DATE. I still need to check what DateUtils.parse does on bad input or how it builds its formatter. If it quietly returns something instead of throwing, the catch never fires. I want a parse that plainly throws on bad text, so I'll create a new SimpleDateFormat from the same constant for each call. A single shared formatter would be simpler, but SimpleDateFormat isn't thread-safe, and a new one per call costs little here.

The null guards and the catch stay exactly as they are, so only the parsing itself changes. The same swap is going into StoreMsClusterServiceImpl, ClusterTypologyServiceImpl and ItemTypologyMappingServiceImpl. After this I should check whether DateUtils is still used in this class or whether its import can go. Tests should cover three cases. A valid date should land as the expected Date in slots 7 and 8. A garbage string should raise INVALID_FORMAT_DATE. A null start or end date should leave its slot unset.